The view-component constructors (such as SplashScreen2) and the overridden x2 factories type their fragment parameter as androidx.fragment.app.o_2, which is not the AndroidX Fragment class. Callers hand these a real Fragment. The parameter should be typed as androidx.fragment.app.Fragment so the types match and the code compiles.

SplashScreen2 imports androidx.fragment.app.o_2, takes `fragment: o_2?` and passes it straight through to its v1 base together with proxy, activity and binding. The same `o_2?` parameter shows up in many z_2 subclasses and x2 overrides: BasketProductView, BasketTitleView, BadgeView, the search category views and the size presenters among them. Some of these use the fully qualified name and some import it. o_2 is an unclear name for something under androidx.fragment.app. The value really carries an AndroidX Fragment, so the declared type should say Fragment.

I am replacing the import with androidx.fragment.app.Fragment and retyping the parameter as `Fragment?`, keeping it nullable. I am not inventing a typealias. That would keep the unclear name alive and would only hide the mismatch. The base classes v1 and z_2, and the x2 signature they declare, still need a look. Their fragment parameter must also become `Fragment?`, or the super calls and overrides stop lining up. Every subclass and override has to move together, including files not yet touched. A compile of the whole module is the real check, and one screen should be built with a null fragment and one with a real one.